In this activity's back-key override, the local variable that holds the value `onKeyDown` returns is named `flag`. The name says nothing about what it means, so the method is harder to read than it should be. Give it a name that says it records whether the key event was handled, without changing behaviour.

The `onKeyDown` override starts a boolean at true. When the key is `KEYCODE_BACK`, it switches the main tab to index 0 through `Main_Activity.getInstance().setCurrentTabByID(0)`. For any other key, it assigns the result of `super.onKeyDown(keyCode, event)` and returns it. The value follows Android's usual contract: true means the event was consumed. A name like `flag` hides that. A reader has to trace both branches to learn that true on the back path means "swallowed, don't finish the activity."

I'm renaming it to `handled` because that states the contract directly. I could restructure the method with early returns, but that is a larger edit and could disturb the back branch. A pure rename leaves every path's return value untouched. The variable is local, so nothing outside the method needs to change; its declaration, the assignment in the else branch and the return are the only places it appears. A test should confirm the back key still returns true and switches to tab 0, and that other keys still return whatever the superclass returns.